The action handler for the conversation history screen no longer builds against the fragment it drives. It still refers to selection-mode, selected-list, dialog, view-model and item-list members that the fragment no longer has under those names. Its back action also goes through an unclear helper call instead of the app's normal navigation. The back, delete-confirmation, delete and cancel actions should work again against the fragment's current selection state, dialog and item list. Back should leave the screen through standard navigation. Until this is fixed the history screen's selection and removal flow cannot ship.

HistoryActionsLambda switches on an action code. Case 0 is back. If the screen is in selection mode, it turns selection off, empties the shared selection and hides the select-all, share and remove buttons. Otherwise it leaves the screen and sets MainActivity.returnedFromHistory. Case 1 builds the confirmation dialog and stores it on the fragment. Case 2 deletes every selected conversation, removes its rows, resets selection and updates the empty-state and native-ad visibility. The else branch dismisses the dialog and clears the selection. Between them, these paths still use ConversationHistoryFragment.isSelectionMode, selectionArrayList, fragment.dialog, fragment.viewModel and fragment.modelArrayList.

The fragment now keeps this state under other names. The companion holds selectionActive and selectedItems. The dialog lives in dialog2, the view model is conversationViewModel, and the rows are allItems. So the fix is mostly a rename at each use site. I could add compatibility aliases on the fragment with the old names, but that would leave two names for one piece of state. The companion comment already says the selection is shared across instances, so a second name would only make that harder to follow. I'd rather point this class at the real members. The one thing that has to change on the fragment side is visibility: conversationViewModel is private, and the delete coroutine needs it, so it becomes public.

selectedItems is an ArrayList<Any?>, so a plain loop would give me Any? items. The code that builds the ConversationModel needs the item's translationTime. I'll iterate selectedItems.filterIsInstance<ConversationModel>(). That gives properly typed items and drops nulls and anything else that ended up in the list. It also means the loop runs over a copy. The selection is still cleared only after the loop, which keeps the existing comment about ordering accurate. The index lookup uses allItems.indexOf(item), which stays well-typed because allItems holds ConversationModel.

For back, the call v7.b_2.B(fragment).q() is unclear and brittle. What it means on this screen is popping the navigation back stack. I'll use NavHostFragment.findNavController(fragment).popBackStack() directly, fully qualified. MainActivity.returnedFromHistory is still set right after, as before.

The dialog flow only needs the field renamed. The fragment's own code already treats dialog2 as an AlertDialog-style field, so assigning builder.create() to it should type-check. I'll confirm that once it compiles. The show and dismiss calls in cases 1, 2 and the else branch move to dialog2 together. Otherwise one path would open a dialog that another path can't close. The allItems size checks keep their thresholds: 0 for the no-history layout and fewer than 3 for hiding the native ad container.

A test should cover these behaviours:
- Back while selectionActive is true: it empties selectedItems, sets selectionActive to false, hides the three buttons and stays on the screen.
- Back with selection off: it pops the back stack and sets returnedFromHistory.
- Confirming delete: each selected ConversationModel is deleted through conversationViewModel and its rows leave allItems. Afterwards the selection is empty and selection mode is off. noHistoryLayout appears once allItems is empty, and the ad container is gone below three items.
- Cancel: dialog2 is dismissed and the selection is reset.
- A null or non-model entry in selectedItems does not crash the delete path.